The internet-check setting's key is spelled out as a raw string in the base activity and base fragment. The presenter keeps its own copy of it privately. Nothing ties these together, so a rename or typo can silently break the toggle. All of them should read one shared definition.

Right now SettingsPresenter holds KEY_INTERNET_CHECK inside a private companion object, so nothing outside the presenter can see it. BaseMvpActivity and BaseMvpFragment each call settings.get("internet_check", true) with their own literal. Three copies of the same key exist, and the compiler checks none of them against the others. If someone edits one, the setting and the check stop matching without any error.

I'm moving the constant up to a top-level const val in the settings presenter's package, keeping its doc comment. Both base classes will import it from com.valrebex.presenters.settings and use it in isInternetConnection. Making it public on the companion would also work, but then callers would need the SettingsPresenter qualifier. A top-level const is simpler to reference. The default stays true and the logic is unchanged.

A test should confirm that isInternetConnection still reports true when the setting is off and checks connectivity when the setting is on or missing.